The add-device chooser's grid cells are drawn by one case of a shared multi-case lambda that switches on an index. I want each cell drawn directly by the chooser instead. Tapping a device type must still reach the direction screen and then Wi-Fi set-up, with that whole path covered by a test.

Today, case 0 of this dispatcher casts its captured values to a DeviceTypeItem, a select callback, a LazyGridItemScope and the composer. It calls db.DeleteStatusButton.DeviceTypeContent only when composer.T(flags and 1, (flags and 0x11) != 16) returns true, and otherwise calls composer.W(). The casts are unchecked, the container name is unclear, and every use depends on the right index being passed. I am taking this case out and letting the chooser compose DeviceTypeContent itself. I am not adding another index for it. The same goes for the click case elsewhere, which routes type0 and type5 to DeviceDirectionActivity, type6 to "Ac_breeze_Remote_Code", and anything else to the result launcher.

Every place that builds this lambda with index 0 has to change, or it will reach no case. That still needs a look. The replacement must skip the body exactly when the current skip check does, and the routing per type must not change. The test should go from login through the "+" menu, add device and the chooser to the direction and Wi-Fi screens, and check that the SmartConfig frames carry the typed SSID and password.